If a quota or bill page is closed while one of its network requests is still in flight, the late answer is still handed to that page. It can show a toast, change loading state, or open something such as the loan site after the user has already left. For example, tapping repay and then leaving the bill page before the server answers should open nothing. Answers and failures that come back after a page is gone should be dropped quietly, with no UI effect and no calls into a torn-down fragment.

Every request in QuotaPresenter follows the same shape. An anonymous callback has a handleResult that branches on result.isSuccess() and calls into view, for example onCreditProgressLoaded, onVerifyUserResult, onSmallMobileBillPulled, onOrderPushed, onQuotaDataLoaded or onBillTypeLoaded, along with hideLoading. Its onFaild shows a toast with TooltipUtils.showToastL and then calls view.hideLoading(). None of these callbacks checks whether the view is still there. The fragments never detach from the presenter when their view is destroyed, so a response that lands late drives a fragment that is already gone. QuotaRefreshPresenter has the same problem in its refreshUi and onFaild paths.

My fix is to have ActivatingSuccessFragment, NormalBillDetailFragment and NormalBillFragment call presenter.detachView() in onDestroyView, and to have every callback in both presenters return at once when view is null. I need to check that detachView on these presenters really clears the view field. The guard only works if it does. One option the code suggests is to cancel the underlying requests on detach. That would need a handle on each subscription, and these callbacks don't expose one. Another option is to make each fragment check isAdded() in every view method, but that spreads the check over many methods and would be easy to miss in new ones. A single early return at the top of each callback is uniform, and it covers both the success and failure paths.

The guard goes before the toast in onFaild, so the error toast is also suppressed once the page is gone. I want that, because a stray error after navigating away only confuses the user. The guard is also the first thing in handleResult, ahead of the branch that notifies the view whether or not the call succeeded, so nothing partial runs. The request itself still completes on the server. Only the UI reaction is dropped, so any server-side effect of a repay or order push stays the same. The guard reads view once at entry and the callbacks run on the main thread, so it should not race with onDestroyView.

The test should make the timing deterministic. It opens the bill page, installs a TestScheduler as the io scheduler through RxJavaPlugins, and clicks btn_repay. Then it pauses, stops and destroys that activity before calling triggerActions and idling the main looper. Finally it asserts that the loan activity has no next started activity. RxJavaPlugins.reset() should run in a finally block so other tests aren't affected.